The native ad load listener for DoneActivity, and the other listeners and views next to it, do their null checks through a helper class called `j` in package `d.p.c`. They are also tagged with an annotation `d_2`. Both names are unclear, and nobody can tell at a glance what `j.c` or `j.e` check or what the annotation is for. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and messages, and the odd annotation dropped. The point is that the code reads plainly and stays easy to maintain, while ad loading, display and reporting behave as they do today.

Today `NativeAdLoadListener` checks its parameters and fields through `d.p.c.j`. It calls `j.e(adError, "adError")` on the failure callback. On the load path it calls `j.c(...)` on `activity.atNative`, on each re-read of `activity.currentNativeAd`, on the fetched `nativeAd` and on the two reads of `adContainer` it keeps in locals. The class also carries `@d_2`. The flow around these checks does real work. It fetches the ad for "native_ad_show_1" and destroys any previous ad, so the activity holds at most one. It wires the event and dislike listeners, clears the container and renders express ads inside a try/catch. Then it prepares the ad and makes the container visible. The success report is still sent when no ad came back. None of that should move. Only the helper calls and the annotation change.

The need is readability. `j.e` and `j.c` say nothing about what they assert. From their call sites I read `j.e` as a non-null parameter check with a name and `j.c` as a bare non-null assertion. The sibling `CpuScanEndListener` also uses `j.d` with the text of the expression that produced a value. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Using those names makes each check say what it does.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But those would change the exception types and messages, and they would not match the other classes in this group. Those classes (`NativeAdDislikeListener`, `RewardVideoListener`, `JunkScanBackgroundView`, `ExitAppClick`, `CpuScanEndListener`) are getting the same treatment. A single, recognised helper across all of them is the least surprising choice.

There are a few edge cases to watch. Some checks are redundant, such as `checkNotNull(nativeAd)` inside the `nativeAd != null` branch and the check on `currentNativeAd` after its own null test. I leave them in so behaviour stays one-for-one, and I keep every string argument, like "adError", unchanged. A null `atNative` on load success should still fail hard rather than be skipped. I should confirm that `j.c` and `j.e` really throw the same kind of exception as the `Intrinsics` versions, since callers might catch a specific type. That still needs a look. I also need to check that the Kotlin stdlib is already on the classpath, which it probably is. Before dropping `@d_2` I need to search for anything that reads it reflectively or relies on it. Every remaining use of `d.p.c.j` across the project needs migrating so the old helper can go.

Tests should pin down a few things. `onNativeAdLoadFail(null)` should throw a null-pointer failure naming "adError". A load with a null `atNative` should throw. On the success path, the previous `currentNativeAd` gets `destory()` called and the new ad is stored. The container should be cleared, the ad prepared, and the container visibility set to 0. When `getNativeAd` returns null, nothing is shown, but the success report should still go out exactly as before.